The catalog model classes (BibInfo and its siblings such as BookSummary, Subject and OtherAuthor) mark their JSON key mappings and do their null-tolerant field comparisons through two helpers with unclear names from packages `xc` and `yk`. Nobody can tell from reading them what these do, and they tie the models to code outside the standard libraries. The models should use the ordinary Gson field-name annotation and Kotlin's standard null-safe equality. The JSON keys, the fields and what `equals` compares must stay exactly as they are, so that parsing and comparison behave as before.

Right now every field in BibInfo carries `@c_2("...")` with a JSON key, mostly Spanish, such as "titulo", "piesImprenta" or "ejemplaresEnBiblioteca". `equals` walks the fields in a fixed order and calls `j_2.a(this.x, o.x)` for each reference field. The one exception is `totalCopies`, which is an int and is compared with `!=`. From how they are used, `c_2` is probably a serialized-name annotation and `j_2.a` a null-tolerant two-argument equality. Before I treat the swap as a pure rename, I still want to look at both to be sure neither does anything extra.

The problem is readability and dependency. A reader cannot see that these are Gson mappings and null-safe equals without chasing down the two classes. The same pattern repeats across the whole package: BookSummary, OtherAuthor, ErrorCode, Subject, MarcRecord, ImprintNote and LccnClassification. QuickSearchTypesResponseItem in `codice` does it too, with a fully qualified `@xc.c_2` instead of an import. I want all of them to say what they mean with the real library types: `com.google.gson.annotations.SerializedName` for the keys and `kotlin.jvm.internal.Intrinsics.areEqual` for the comparisons.

I considered `java.util.Objects.equals` for the comparisons, since it needs no Kotlin runtime. These classes already have the shape of Kotlin data classes, though: final getters and a field-by-field equals that is null-safe. `Intrinsics.areEqual` is exactly that helper and keeps the style consistent with the rest of the generated-looking models. I also considered dropping the annotations and renaming the fields to match the JSON keys. That would push Spanish names into every getter and caller, so I am keeping the English field names and mapping them explicitly.

The edge cases are about keeping behavior identical. Every key string has to be copied character for character. Case matters, for example "Message" in ErrorCode and "BibliotecasConDisponibles" in BookSummary, and "clasificacionesLCCN" has an uppercase tail. The order of comparisons in `equals` stays the same, and primitive fields like `totalCopies`, `librariesWithAvailable`, `libraryId`, `priority` and `id` keep their direct `!=` checks. Null fields have to compare equal to null and unequal to non-null, which `areEqual` handles. The many `List<Object>` fields still delegate to whatever element type Gson produces, as the class comment warns. This change does nothing about that, and it should not pretend to.

Beyond BibInfo, every model that imports `xc.c_2` or `yk.j_2` needs the same treatment, including the ones outside `library.catalog`. Once nothing references `c_2` and `j_2`, I should check whether they can go. The build probably needs Gson and the Kotlin stdlib declared directly if they are not already. Any Gson configuration such as a naming policy or exclusion strategy keyed on the old annotation also needs a look, because Gson only honors its own `SerializedName`.

A test should deserialize a sample BibInfo JSON that uses the Spanish keys and assert that title, author, the nested ImprintNote, Subject and LccnClassification lists, and `totalCopies` all populate. A similar check should run for BookSummary and one of the single-field classes. For `equals`, two instances built from the same JSON should be equal. Changing a single field, including setting one to null on only one side, should make them unequal. A difference in `totalCopies` alone should also break equality.